Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the backend by hand in setup and stops it in a separate teardown method. This is easy to get wrong when adding a new test class, and it clutters the tests. Tests should declare the backend once and get start and stop handled for them.

Right now each test class, including LFBFlowTest, holds a mutable TestBackend field. It assigns TestBackend.start() in an @Before method and calls backend.stop() in an @After method. Some classes need @Before only for that. LFBFlowTest also signs in and builds LFBBaseActivity there, so its setUp stays but no longer starts the backend. A new class that forgets tearDown would leak a running backend into later tests.

I want TestBackend to work as a JUnit rule, so each class declares a public final field annotated @Rule and created with new TestBackend(). The rule's before and after hooks then start and stop it. Rule setup runs before the class's @Before methods, so calling signIn inside setUp still works. TestBackend has to change to implement the rule, probably by extending ExternalResource. Then every test class drops its After import and its teardown, and classes whose setup only started the backend drop setUp too. A test should check that the backend is up when @Before runs.